The Tiktik status screen is hard to read and maintain. Every resource lookup spells out the app's full resource class path, which makes simple lines long and noisy. The two full-screen ad callbacks it hands off to have single-letter names that say nothing about which load path they belong to. Because of that, the doc comments are easy to get wrong. I want the resource references written the short, usual way, and the callbacks named after the flow they serve: the dialog path and the plain path. Ad behaviour and screen closing must not change at all.

Right now TiktikStatusActivity writes every resource as com.latestversion.gbversion.gbgbwhatslatestgb.gbwhats.R. That covers the title string, the fragment_trenging layout, the container id used both for the fragment transaction and the click listener, and the adload_dialog layout. The activity lives in com.calmevik.gbversion.activities, a different package from the generated R class, so these references do need qualifying somehow. A single import of that R class does the job with no ambiguity. I still need to check that the file doesn't also import android.R, because two R imports would clash. The same cleanup is going into WaBusinessStatusActivityView, so the two screens end up consistent.

The bigger readability problem is the callback names. There are two load callbacks. TiktikStatusDialogAdCallback is used by closeWithLoadingDialog and holds the dialog. TiktikStatusAdCallback is used by closeScreen. When an ad loads, each of them calls showAdThenClose with a full-screen callback: TiktikStatusCCallback for the dialog path and TiktikStatusDCallback for the plain path. Nothing in "C" or "D" says which host each one expects. The class comments have to spell out the mapping by hand, and that is exactly the kind of text that drifts out of date.

I'm renaming them after what they serve. The dialog path's callback becomes TiktikStatusDialogFullScreenCallback. The plain path's becomes TiktikStatusFullScreenCallback. That matches the pairing already used for the load callbacks, which are called DialogAdCallback and AdCallback. I'm keeping both as separate classes rather than merging them into one class with an optional dialog. Their failure handling really does differ, and two small classes with the host type fixed in the constructor are clearer than null checks. The activity's onAdLoaded bodies and the two doc comments on the load callbacks need to use the new names.

Behaviour has to stay exactly as it is. The dialog variant takes a TiktikStatusDialogAdCallback host. When the ad is dismissed, it clears AdCounters.adShowing, adCount and clickCount on the UI thread and then calls finish(). If the ad fails to show, it dismisses the dialog and falls back to closeScreen() without touching the counters. The plain variant takes a TiktikStatusAdCallback host and does the same reset and finish() on dismissal. On failure it just calls finish() and leaves the counters alone. I'll keep the comments in those classes describing that asymmetry, because it is easy to "fix" by mistake. I also need to check whether other code outside this activity still refers to the old class names.

There are a few edge cases to keep in mind. The dialog is dismissed in onAdLoaded before the ad is shown. That means the dismiss call in the dialog variant's failure path runs on a dialog that is already gone. That was already true before this rename, and I'm not changing it here. The constructor host types must line up exactly with what each onAdLoaded passes, namely `this` of the matching load callback, or the code won't compile. That at least catches any swap between the two.

A test should pin down the mapping and the outcomes. The dialog load path should show the ad through the dialog-aware callback: dismissal zeroes the three counters and finishes the activity, and a show failure ends up in closeScreen with the counters unchanged. The plain path's callback should finish the activity on dismissal after resetting the counters, and on failure finish it without resetting them. A simple check that the screen inflates and sets its title through the short R references covers the resource side.